On the store screen, load-more stops too early for the favorites list. Paging ends as soon as the recommended list has run out, even when the user has many more favorited items still to fetch, so those items can never be reached. Also, when a page that was already fully loaded is requested again, its rows are appended a second time and show up as duplicates. Load-more should keep working until both the favorites and the recommended lists are exhausted, and reloading a full page should not duplicate rows.

Right now `onLoadmore` increments `skipCount` and ends paging when `skipCount * 10 > totalCount`. Only the recommend response sets `totalCount`, but the same refresh layout drives paging for both the favorites list (`data`) and the recommend list (`Choicenessdata`). If a user has few recommendations and many favorites, the recommend total is passed early and `finishLoadmoreWithNoMoreData` stops any further events, which leaves favorites cut off. `totalCount` also starts at -1, so a load-more that happens before any recommend response arrives already meets the end condition.

The favorites response carries no total, so I can't compare against a count the way recommend does. What the code does have is the size of each favorites page. The page size is 10 throughout. A returned array with fewer than 10 items means the collection is finished. So I'll keep a flag, `collectionHasMore`, that starts true and is set after each favorites response from `array.length() >= 10`. `onLoadmore` then ends paging only when the recommend total is passed and the last favorites page was not full. I could request favorites until one comes back empty, but that always costs an extra round trip. Checking the page length uses data the code already has. One cost remains: when favorites hold an exact multiple of 10, the next request returns nothing new before the flag turns false. I accept that.

The trim step also needs a fix. Before appending, both handlers drop rows at or past `skipCount * 10` so a reloaded page is not duplicated. The condition uses a strict upper bound, though, so when the list holds exactly `(skipCount + 1) * 10` rows, a full page that is reloaded is skipped by the trim and its rows are appended again. Making the upper bound inclusive in both the favorites and recommend handlers covers that case. The loop itself stays the same and still removes down to index `skipCount * 10`. I'll update the comments about the bounds and about what ends paging so they match.

On edge cases: the flag reflects the most recent favorites response, not the page being requested. The two requests are still sent for the page that triggers the end, as they are today. If the favorites request fails, the flag keeps its old value. That is probably fine, but it is worth a look. The empty-placeholder logic for favorites is left as it is.

A test should set favorites to 25 items and recommend to a small total, then check that load-more keeps firing until the third favorites page returns 5 items, and stops only after that. A second case should reload a page while the list holds exactly `(skipCount + 1) * 10` rows and check that the list size stays the same, with no duplicated entries, in both lists.